After a QR scan, the confirmation screen shows the wrong account line, "您的账号：…". It reads the game info's userName and account, which are not the player's platform identity. The scan verification report also sends the extra info's mobile, not the phone number bound to the account. The screen should show the player's platform nickname and fall back to the platform user ID when there is no nickname. For loginType 5 it should still URL-decode the value. The report should carry the bound mobile, so the confirmation and verification match the logged-in platform user.

ScanFinishActivity reads two pieces of state from SdkAllManagerImpl. When it builds the ExtraInfo for scan verification, it copies qrData, sets mobile from SdkAllManagerImpl.extraInfo.mobile, and sets platformUserId from String.valueOf(extraInfo.userId). The account label takes gameInfo.userName when that is non-null and otherwise gameInfo.account, URL-decoding either value when loginType is 5. The later block that fills accountInfText also branches on gameInfo.userName. So the screen and the report follow fields that do not describe the platform user who scanned. The mobile sent should be the bound one, bindMobile. The displayed identity should be platformNick, with platformUserId as the fallback.

My fix is to swap which fields are read and leave the control flow as it is. The nickname branch keeps its loginType 5 decode, and its final setText still overwrites the earlier one. The fallback keeps the same two-way split on loginType. In the accountInfText block I change the null check from userName to platformNick. Both branches there set identical text, so that check has no visible effect, but it should test the same field as the label. I prefer this over renaming or restructuring the gameInfo/extraInfo models. Other SDK classes probably depend on those models, and the wrong behaviour sits only in which fields this activity reads.

Edge cases: the fallback still builds the label by string concatenation. If platformUserId is also null and loginType is not 5, the screen shows the text "null", as the existing comment warns. That still needs a look. A nickname decoded with URLDecoder.decode can still be affected by malformed encoding, as before. A test should check four cases. With platformNick set, the label shows the nickname, decoded when loginType is 5. With platformNick null, the label shows platformUserId. The ExtraInfo sent for verification carries bindMobile in its mobile field.